When someone picks a province and city in the car quick-query screen's area picker, and that city has no county list in the area data, the app crashes. Selecting such a city should work, with the county code left empty or zero, so the query can still go ahead. The fix-car screen has the same picker and the same crash, and it needs the same fix.

In the picker's selection callback, the code builds the display text from the province and city names. It then reads provinceCode and cityCode. After that it always chains getCounties().get(options3).getCountyCode() on the chosen city. Some cities in the area data probably have no counties, so getCounties() returns null. The chain then throws a NullPointerException and the activity dies.

I'll pull the county list into a local variable. If it is null, countyCode becomes 0; otherwise I read getCountyCode() from the list as before. The display string holds only province and city, so it stays as it is. A null list is not the same as an empty one, and an empty list with a stale options3 could still go out of bounds, so I may need a size check too. The same picker in WzdjFixCarActivity needs the same change. A test should pick a city whose counties are null and confirm there is no crash and countyCode is 0, and also confirm that a normal city still gets its real county code.